The deal list adapter still uses placeholder names in two callbacks. One is the popup menu's item-click lambda, whose parameters are view1 and position1. The other is the link-shortener's finishedLoading(String s). These names sit right next to the adapter's own position, so the code is easy to misread. The names should say what each value is, and the behaviour should not change at all. The same naming cleanup is happening across the app.

In the popup's setOnItemClickListener lambda, the clicked row arrives as position1 and its view as view1. The enclosing adapter position is simply position. The switch on position1 picks share (case 0) or the store/category callback (case 1). Inside those branches, position is used to fetch the deal and to pass to callbackInstance.callback. That is correct, but with two "positions" it looks like a possible mix-up. I'll rename the lambda parameters to itemView and itemPosition. Then the switch clearly reads the menu row, and the deal index clearly stays the outer position. I'm not renaming the outer variable, because that would reach into the rest of onBindViewHolder for no gain.

In finishedLoading, s is the shortened URL, or null when shortening fails. The shared link falls back to categoryDeal.getUrl() when s is null or when the original URL contains "amzn.to" or "fkrt.it". Renaming s to shortUrl makes that ternary read naturally. The conditions and the order of operands have to stay exactly the same.

These are pure local renames, so no callers or interfaces change. There is nothing new to test. The existing expectations should still hold: menu row 0 shares the deal at the adapter position, and row 1 sends "storeId" or "categoryId" based on tag. The shared URL still falls back for a null short URL or for amzn.to and fkrt.it links.